The UI tests identify the seeded users of the test school by raw phone-number strings scattered across many test classes. Some tests hardcode "13800000001", "13900000002" and "13700000003". Others keep private copies of the same constants, and one test borrows another test class's constant. Each user should be named once, in one place shared by every test, so that intent is readable and changes to the seed data touch a single spot.

Today this notice test passes literal phone strings to its helpers. `teacherClass` and `teacherTileListsTeacherClasses` call `classes("13800000001", ...)`. The parent test uses "13900000002", and the no-children test logs in as "13700000003". The reader has to know which number is which role. HomeworkTest and MainTest each declare their own static TEACHER/PARENT fields, and OldRecordTest reaches into TeacherRecordTest for TEACHER. The cause is that nothing common defines these seeded users, so every class re-invents them.

All these tests extend AppRun, which already carries the shared `SCHOOL` constant. Putting `TEACHER`, `PARENT` and `PARENT_WITHOUT_CHILDREN` there as public static finals makes them visible by simple name in every subclass, with no imports. Keeping per-class copies would leave the duplication in place, and so would a helper class referenced by qualified name. The local declarations in HomeworkTest and MainTest must go so they don't shadow the shared ones. HomeworkTest's `NO_CHILD` becomes `PARENT_WITHOUT_CHILDREN`. Assertions that compare against a phone, like the comment author name in CommentsTest, should use the constant too. Any remaining `TeacherRecordTest.TEACHER` definition probably needs a look. This is a pure refactor: the values stay identical, so no new test is needed, and the existing suite passing unchanged is the check.